In the widget settings screen, saving with an update interval the app can't parse as a number, such as a value too large for an int, crashes the activity. Instead it should quietly fall back to the previously saved interval and show that value in the field.

Right now the save path reads the hours and minutes text, turns empty strings into "0", and calls Integer.parseInt on each with no guard. A NumberFormatException on anything that isn't a valid int, for example a value past the int range, isn't caught, so the settings activity dies. After parsing, a 0 h 0 min interval is bumped to 1 hour so WidgetReceiver always schedules a next update, and that rule still has to apply afterwards.

I'll wrap each parse separately in its own try/catch. On failure, I'll reload the value from prefs using the "update_" + widgetId and "update_min_" + widgetId keys, defaulting to 3 and 0, and write it back into the updatetime or updatemin EditText so the user sees what will be used. Handling each field on its own means a bad minutes value doesn't throw away a good hours value. A test should enter an oversized number in each field and check there's no crash, the saved fallback shows up in the field, and the zero-interval rule still applies.